The banner page holder loads its background and small images, and the VIP badge drawable, through calls with unclear one-letter names such as `e_2.d(...).a(...).a(...)` and `b.i.b.a_2.c(...)`. Nobody can tell what these calls do without tracing them, which makes the holder hard to read and change. It should call the image-loading and support libraries through their normal public APIs, and banners should look and behave exactly as they do now.

Today `LocalHolderView` loads `bannerInfo.getImageBgUrl()` into `imageBgView`. When `getSourceImageUrl()` is non-null, it also loads that URL into `imageView`. Both loads go through `e_2.d(mContext).a(url).a(view)`. For pro users with unlocking enabled, the VIP badge takes `R.drawable.gd` from `b.i.b.a_2.c(mActivity, ...)`. The behaviour itself is fine. The problem is that the names hide it.

The call chain has the shape of Glide's with, load and into, so I'll write it as `Glide.with(mContext).load(url).into(view)`. The drawable lookup takes a context and a resource id, which matches `ContextCompat.getDrawable`, so I'll use that. I'm choosing it over `AppCompatResources`, which the license dialog uses, because it probably maps most directly to what the holder does today. I'll keep the calls inline rather than routing them through a shared loader, so the change stays a straight rename with the same arguments, the same target views and the same null guard on the source image.

Separately, the empty-background case should get a look. A null URL reaching Glide probably clears the view, so I need to confirm that matches the current result. Other classes are getting the same treatment, such as OkHttp builders and fragment callbacks, so the imports should stay consistent across them. A test should check that each banner type binds its URLs to the right views, and that the badge shows the `gd` drawable only under the existing condition.